The member popup lists users and feed recipients with their photos. Its thumbnails should be loaded the same way the member and recipient pickers load user thumbnails, so avatars look and behave the same across these screens. Today the popup uses the profile-image loading path instead.

In MemberPopViewFactory there are two cases that show a person. One is the user-info row, the other is the FeedRecipient row (case 4). Both pass the absolute thumbUrl to ImageLoader.loadProfileImage with activity.glideManager and holder.photoView. The pickers (MemberPickerItemBinder, RecipientPickerBinder) show the same kind of small user avatar through ImageLoader.loadUserThumb. So the popup probably gets whatever sizing, placeholder and transformation the profile loader applies, not the thumbnail treatment. I'll switch both call sites to loadUserThumb and keep the same arguments. The URL source, the glide manager and the target view don't change.

Case 4 loads a profile image no matter what recptType is. RecipientPickerBinder branches to loadGroupThumb for non-zero types. I'm not adding that branch here because this change only concerns the user loader. Whether group recipients can reach this popup still needs a look. A test should check that both popup cases call loadUserThumb with the absolute thumbUrl.